The generated Dagger component for the Trading Central screen calls single-letter methods on the runtime helpers: `DoubleCheck.c`, `Preconditions.c` and `Preconditions.d`. Nobody reading it can tell what these do, and they are probably not the names the Dagger runtime we build against exposes. The other hand-maintained components have the same problem.

I want these components to call Dagger's named entry points, so the wiring reads like ordinary Dagger output. It should also compile and run against the standard runtime. The providers, their ids and the injected fields must behave exactly as they do today.

Today the component builds four providers, each wrapping a `SwitchingProvider` id in `DoubleCheck.c`. Id 0 is the repository, 1 the API, 2 the symbols repository and 3 the account type. Every dependency fetched from `applicationDependencies` or `dataDependencies` is passed through `Preconditions.c`. The one value built from a dependency that is additionally wrapped in `Preconditions.d` is `getRetrofit().create(TradingCentralAPI::class.java)` in branch 1. From the call sites I can infer the roles. `DoubleCheck.c` turns a provider into a memoizing one. `Preconditions.c` null-checks a value returned by a component dependency. `Preconditions.d` null-checks a value that a provides-style binding produced.

The problem is only naming. The single-letter names hide that intent, and they probably do not match the public Dagger API. So each one maps onto the matching named method. `DoubleCheck.c` becomes `DoubleCheck.provider`. `Preconditions.c` becomes `Preconditions.checkNotNullFromComponent`. `Preconditions.d` becomes `Preconditions.checkNotNullFromProvides`.

I keep the distinction between the two precondition calls rather than collapsing everything into a generic `checkNotNull`. That is the reason the code uses two letters in the first place. The Retrofit `create` result is not a component dependency but something built in this binding. Its failure message should say so, while the `getRetrofit()` call inside it still goes through the component-dependency check. I also stay with `DoubleCheck.provider` and do not switch to something like `SingleCheck`. The comments describe these as scoped, resolved-once providers, and changing the caching strategy is not part of this task.

The ids, branch order and cast targets all stay untouched. The comments stress that provider ids must match the branches in `SwitchingProvider.get()`. Branch 0 reads `apiProvider` and branch 2 reads `accountTypeProvider`, so a slip in the numbers would silently wire the wrong object. Branch 3 keeps its null-safe chain from `getUserModel()` through `getAccountInfo()` and `getAccountType()` into `AccountType.fromValue`, with `AccountType.STANDARD` as the fallback. The unknown-id `AssertionError` also stays as it is. One subtlety is that `inject` resolves `repositoryProvider` and `symbolsRepositoryProvider` eagerly. That pulls in ids 1 and 3 through the memoized providers, and this ordering must be preserved.

The same short names appear in the other components, so they need the same rename. In the stay-connected component, the user manager and scheduler provider go through the component check. In the deep-link email verification component, the four `DoubleCheck` wrappers and the standalone null checks on the scheduler provider, user manager, shared preferences, web trader and logger change the same way. The rest of that component still needs a look. I will search the project for any remaining `DoubleCheck.c`, `Preconditions.c` or `Preconditions.d` calls so none are left behind. I also need to confirm that the Dagger version on the classpath provides `checkNotNullFromComponent` and `checkNotNullFromProvides`.

A test should build the component with fake dependencies and inject a fragment. It should then assert four things. First, every field is set. Second, `repositoryProvider.get()` returns the same instance on repeated calls, which confirms memoization survived. Third, a null returned by `getUserManager()` or `getRetrofit()` raises a null-pointer failure. Fourth, the account type resolves to `STANDARD` when the user model is missing, and goes through `fromValue` when it is present.